The totem pop particle mixin casts itself through Object to reach the target particle type before hiding the particle or setting its color. That cast is needless indirection and makes the injection harder to read. Call the inherited methods directly, keeping behavior the same.

Right now the injected handler in TotemPopMixin starts by casting `this` through Object to class_734 and storing it in `self`. It then calls method_3085 on `self` when particles are disabled in ModConfig or when no colors are enabled, and method_3084 with the chosen color's red, green and blue floats. The comment claims the cast is needed to reach members the superclass does not declare. But the mixin already extends class_708, and probably both of these methods are reachable from there, so `this.method_3085()` and `this.method_3084(...)` should compile and run as before. I still need to confirm that class_708, or a type above it, actually declares them.

I'll drop the local and the stale comment and call through `this` at all three call sites. Nothing else changes. Both early returns and the random color pick stay as they are. A test should check three cases: a disabled config removes the particle, an empty enabled list removes it, and an enabled color gets applied.